On the arena ranking screen's friends tab, a list with more friends than fit on screen does not scroll. Dragging up leaves the same rows and team names in place. The scroll-position indicator at the top and bottom also fails to follow the list. Dragging should move the rows, with each friend's team name moving along, so players can see every friend's score.

The ranking draw code (layout 96) works out the first row from `GameState.scrollIndex` plus `CanvasDraw.getScrollRow(96, 21)`. The indicator choice between elements 20 and 19 compares `GameState.scrollIndex` against `firstVisibleIndex` and `lastVisibleIndex - AccountManager.limitW`. `scrollIndex` is probably the scroll state of a different list, not the one the ranking drag changes, so the rows never shift. The fix is for both places to read the ranking's own offset, `GameState.rankScrollIndex`. I'm not going to reset or mirror `scrollIndex`, because that would couple two unrelated lists. I still need to confirm that the drag handler on state 130 writes `rankScrollIndex` and that it is clamped the same way the draw code clamps `entryTop`, where `entryMaxTop` is floored at 0. The indicator branch only runs when `lastVisibleIndex - firstVisibleIndex > limitW`, so short lists stay as they are.

The existing test seeds a single friend, which never overflows the list. I'll seed eight friends, each with a distinct score and team name, and open the ranking via the touch at (125, 18). I'll keep the check that the team cell (15) is inked, then snapshot the list cell (21). After dragging from (400, 200) to (400, 120) and running a few frames, the test should assert that the list region's pixels have changed.